The start example still stages the phone's address through Robolectric's stock geocoder shadow. The test suite, though, now gets its street address from the host geocoder that the shared test base defines. The example should get its address from that same host geocoder, so "10 Lake Road, Dhaka" reaches the app the way it does in the tests and the two setups cannot drift apart.

Today StartApp builds an Address by hand and hands it to shadowOf on a fresh Geocoder, which is why it imports Address, Collections and Locale. AppTest now declares a HostGeocoder shadow whose getFromLocation returns one Address with the static addressLine, or an empty list when that line is null. The device tests set HostGeocoder.addressLine and rely on it. So the example is the one place still wiring the geocoder another way, and it should match.

StartApp does not extend AppTest, so it does not inherit that class's @Config. I add AppTest.HostGeocoder.class to the shadows on StartApp's own @Config, keep the screen qualifiers as they are, and set addressLine in place of the hand-built Address. The three imports then go unused and can be dropped. One edge case is that addressLine is static and StartApp has no teardown, so the value outlives the example. AppTest's @After nulls it only after its own tests, so whether that matters probably depends on StartApp running alone, as its comment says it should. Running the example and seeing the Dhaka address appear checks the wiring.